The password visibility toggle and the facet spacer lambda are still written against the stock Compose runtime types: its Composer, MutableState and empty-value sentinel, plus Spacer and height-modifier helpers. The rest of the screens now build on the app's own composition runtime in app.ui.screens, and neighbouring lambdas have already moved over. The two cannot be mixed, so this lambda needs to use the same runtime. It must keep its current behaviour: the eye icon and its "Show password"/"Hide password" label, the reused toggle callback, group skipping, and the spacer that appears only when a facet has selected values.

Right now PasswordToggleLambda casts its composer argument to androidx.compose.runtime.Composer and uses several members on it: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. It compares the remembered slot against Composer.Companion.getEmpty(). In kind 1 it reads a MutableState holding a UiFacet and calls SpacerKt.Spacer with ComposeModifiers.height. The neighbouring lambdas, such as WishlistLambda and BoxConstraintsContent, already import Composer and ComposerImpl from app.ui.screens, and BoxConstraintsContent also imports MutableState from there. The composer handed to this lambda therefore probably comes from that runtime, and the casts to the androidx type no longer match.

I'll switch the imports to app.ui.screens for Composer, ComposerImpl, EmptyComposerValue and MutableState. The local composer variable becomes a ComposerImpl, and every cast in both branches becomes a cast to ComposerImpl. I could cast to the Composer interface from app.ui.screens instead. But the other lambdas cast to the implementation when they need group and slot operations, and I'd rather follow that pattern than assume the interface exposes startReplaceableGroup and the remember calls. The empty check becomes an identity comparison against EmptyComposerValue.EMPTY. That keeps the rule that the ToggleStateLambda is rebuilt only when `changed` is true or nothing is remembered yet, so recompositions keep reusing one instance.

Closing the replaceable group is the subtle part. On this composer I'll use end(false) where endReplaceableGroup was. I need to confirm that end(false) is the non-node group end and matches startReplaceableGroup(-1412599248). A wrong close would unbalance the group stack, and the error would show up far from this lambda. The skip test stays as it is: (intValue2 & 81) == 16 in kind 0 and (i & 81) == 16 in kind 1, then getSkipping. WishlistLambda calls isSkipping on its ComposerImpl, so I should check that ComposerImpl also answers getSkipping. If not, this call has to change to match.

For kind 1 the spacer is still emitted only when selectedValueCodes on the facet is non-empty. The SpacerKt and ComposeModifiers imports go away. The spacer call becomes androidx.compose.foundation.layout.a_2.d, applied to the result of androidx.compose.foundation.layout.d_2.g on Modifier.Companion with SpacingTokens.spacerHeight, and composer3 and 0 are still passed through. What a_2 and d_2 mean is unclear from their names. I'm relying on d builting the spacer and g applying the height, and I should check both signatures before trusting the positional arguments. Modifier.Companion still has to resolve from whatever Modifier import the file already has.

The rest of the branch doesn't need to change. The icon choice and description both come from UiComponents.isPasswordVisible, and R.drawable.ic_eye_md is the fallback drawable. ComposeUtils.composableLambda with key 347943753 still wraps a TextLambda and is passed to SurfaceComponents.IconButton with the same trailing arguments. Other files are moving off kotlin and androidx types at the same time. I should see whether Function0, Function3, Intrinsics and Lambda in this class need the same treatment, or whether leaving them mixes two standard-library sets in one build.

A test should pin down several things. The toggle shows "Show password" or "Hide password" depending on the state. Clicking it flips the state. The remembered callback is the same instance across a recomposition in which the state object does not change, and a new one after it does. Pushing unchanged parameters with changed bits of 16 skips the group without emitting anything. For kind 1, there should be no spacer for an empty selection and exactly one for a non-empty one. I'd also want a composition that runs through this lambda twice and still ends with balanced groups, which would catch a mismatched end(false).